App-level Robolectric tests leak background work from one test into the next. The activities and fragments a test creates run thread pools of their own, and nothing stops those pools when the test ends. Their tasks keep running and can land in a later test, touching shared state or firing callbacks there. That makes results depend on test order and flaky. Each app test should end with the background work of its screens and their fragments stopped, in the same way the SDK's own pools are already cleared between tests.

AppTestBase sets up the application in startApp and turns the Bluetooth adapter on. It has no teardown of its own. On the SDK side, SensorTestBase.resetSingletons now drains the SDK's serial queue and replaces its timer queue. It also stops the thread pools held by the sensor manager, the sensor and the database managers, and LKTestSupport.init calls it on the first join of a test. That covers SDK objects only. The app's activities, and probably their fragments, keep executors as fields, and nothing reaches those. A pool started by a screen in one test can still run after the next test has reset everything.

Robolectric gives me no list of every activity a test built. So I register an ActivityLifecycleCallbacks on the app in startApp and record each activity in onActivityCreated. An @After method then walks that list and passes each screen to SensorTestBase.stopThreadPools. I am reusing the helper the SDK reset already uses rather than writing a second way to find executor fields. For a FragmentActivity I also pass the support fragment manager's fragments to it, because fragments can own pools too. getFragments may return null, so I guard that case. Activities that are not FragmentActivity contribute only themselves. I am not trying to follow activities through destruction, because a destroyed screen can still have live pools. The list is an instance field, so it starts fresh with every test.

I still need to confirm that stopThreadPools accepts varargs of plain objects. I also need to confirm it is public and static, and that it does not fail on objects that have no executor fields. A test for this should start a screen whose pool schedules work, end the test, and check that the pool has shut down. No task from it should run during the following test.